The model class's server callbacks use misleading names. The failure handler's `Throwable` is called `strResponse`. The success handler's `JSONObject` is called `strJson`. Invite and respond methods take pins named `epin` and `rlepin`, and those names do not say which pin they are. The first-open accessors are misspelled as `getAppFistOpen`/`setAppFistOpen`. This makes the networking code hard to read and the accessors awkward to find. The names should describe what the values are, the accessors should be spelled correctly, and no behaviour, request, log text or message should change.

Every request method in the model follows the same pattern. It calls an `AppService` method with a `JsonHttpResponseHandler` that overrides `onFailure(Throwable)` and `onSuccess(JSONObject)`. Except in SaveShareStat, the success handler checks whether `getString("status")` compares equal to "1". If so, it acts on the result, which in some handlers means reading `data`. Otherwise it shows `description` in a toast. The logic is fine. The parameter names are the problem. `strResponse` suggests a string response, but it holds an error. `strJson` suggests a string, but it holds a parsed object. `epin` and `rlepin` are opaque, even though the service layer sends that value as `remotepin`.

I'll rename the failure parameter to `error` and the success parameter to `result` in every handler: SaveInfo, SavePhoto, InviteUser, CancelInvitation, RespondToInvitation, BreakRelationship, GetUpdates, SendMessage and SaveShareStat. I want them uniform so each handler reads the same way. The two pin arguments become `remotePin`, which matches the request key. These names are local to the method or the anonymous class. Renaming a parameter of an overridden method does not affect overriding, so the handlers still override the library methods exactly as before. Each use inside a body, such as `result.getString("status")`, `result.getJSONObject("data")` and the `events`/`messages` lookups in GetUpdates, has to move with its parameter, or the code won't compile. The compiler will catch any I miss.

The accessor typo is the one change with reach beyond this file. `getAppFistOpen` and `setAppFistOpen` are public. Renaming them to `getAppFirstOpen` and `setAppFirstOpen` means every caller has to be updated in the same change. I still need to search the project for both old names. They are probably used wherever the app decides whether to show a first-launch flow. I could keep the misspelled names as deprecated wrappers. This is an app, not a library, though, and every caller is in the same project. Wrappers would leave the misspelling in place indefinitely, so a straight rename with all call sites fixed is cleaner. The backing field is already called `isFirstOpen`, so only the method names change.

In the same pass I'm tidying the matching names in the service layer. The `callInit` arguments `Udid`/`Pnid` become lower camel case, and the `isRespond` flag in `callRespondToInvitation` becomes `isAccept`. That matches the `isAccept` name the model already uses, and it describes the value better, since false means decline. The capitalised local `ImageFileName` in the file utility also becomes lower camel case. None of these touch the request keys (`UDID`, `PNID`, `remotepin`, `accept`) or the values sent.

The edge cases are mostly about not changing behaviour by accident. The log prefixes "OnFailure!", "OnSuccess!" and the "Save share stat" variants must stay exactly as they are. So must the string resources used in toasts and the `AppConstant` messages passed to `CommonUtilities.displayMessage`. I must not rename `isAccept` in the model where a final local captured by the inner class depends on it. It keeps its name, so that is fine. I also need to check that no handler already has a local called `result` or `error` that the new parameter would shadow or clash with.

For verification, the main requirement is that the project compiles with no remaining references to the old accessor names. A small unit test should show that `getAppFirstOpen` returns what `setAppFirstOpen` stored, for both true and false. If the networking is testable, a test could feed each handler a status "1" object and a non-"1" object with a `description`, and check that the same toast or broadcast path is taken as before. That would show the renames changed nothing observable.